StreamInfoTask and AssetInfoTask each repeat the same MediaMetadataRetriever lifecycle: create it, catch runtime failures, and release it quietly. Only the data source differs. The lifecycle should be written once, so the two tasks cannot drift apart in how they handle errors or cleanup.

Right now StreamInfoTask.doInBackground creates a MediaMetadataRetriever. It chooses setDataSource with an empty header map when the URI contains "://" and the plain form otherwise, then hands the retriever to TrackInfo.read. It turns any RuntimeException into null and releases the retriever in a finally block that swallows failures. AssetInfoTask does the same around a file-descriptor source. The only real difference between the two is how the source gets set.

I will move creation, the catch, and the release into TrackInfo.read. Instead of a ready retriever, read will take a Consumer<MediaMetadataRetriever> that sets the source, and each task passes a lambda. I considered letting the tasks keep ownership and just sharing a helper for release, but that still copies the try/catch into every caller.

The behaviour has to stay the same. A failing setDataSource still returns null, and a file with no artist, album or year also returns null. Because the lambda captures uris, the parameter becomes final, and the android.media import in the task file goes away. The lambdas and java.util.function.Consumer need Java 8 language support and an API level that provides that interface, which I still need to check in the build config. A test should cover a bad URI returning null, a file with no tags returning null, and release running after a failure.